The favorites tests don't exercise what a user does. They post add and remove messages straight to the dispatcher with invented articles. They open the list by message, flip the list's edit mode and selection in code, and skip the first-favorite guide by presetting a stored flag. So a broken favorite entry in the card's "more" menu, a broken mine-tab row, or broken edit/delete buttons in the list's title bar would all go unnoticed. I want these tests to add, list, batch-delete and re-add a favorite only through the feed card, the mine tab and the list's own controls, as a user would.

Today FavoritesTest has a private send helper. It takes the caller's map, attaches a Callbacks.Callback that records ok into a list, and posts ADD_FAVORITE or REMOVE_FAVORITE. addFavorite uses it with a made-up ArticleInfo pointing at the test server. openList posts OPEN_FAVORITE_WINDOW. The batch-delete test calls page.setEditMode(true, false), marks the first FavoriteItem selected, then leaves edit mode. The tip test writes a preference flag so the add counts as "not the first", then walks every TextView in the decor view looking for the jump text. None of this touches the card menu, the mine tab row or the title bar, which is the code most likely to break unnoticed.

I'll move every step onto the UI. The feed's first video card is v1001, so adding happens through a tapCardFavorite helper. It finds the VideoWidget in PlayerTest.loadedFeed() and taps the "favo" entry of its more menu. That needs a shared StartProgram.tapCardMenu. It clicks the card view's private moreButton by reflection, idles, and then looks in panel 204 for a view whose ContentInfo tag title matches the entry. Reflection on moreButton is brittle, but the card offers no other handle, and a missing entry should fail loudly with an AssertionError. openList switches to StartProgram.tapMineRow with R.string.favo_setting_item.

Tapping visible text keeps coming up: the mine row, the title bar's edit and delete, and the tip's jump link. So I'll pull the search out of tapMineRow into a general tapText(root, text). It waits for a shown TextView with that exact text, climbs to the first clickable ancestor, stops if the parent is no longer a View, clicks, and returns whether it found the text. tapMineRow then just throws when tapText returns false, so its behaviour stays the same. The tip test's hand-written loop and assertNotNull collapse into one assertion.

Once adding runs through the UI, state is asynchronous. isFavorite("v1001") must be wrapped in waitFor instead of asserted right away. The guide dialog check also goes inside waitFor, and it keeps the tolerance for the feed's auto-play possibly showing a mobile-data dialog as well. The guide only appears for the first favorite. Instead of presetting a stored flag to reach the later-add tip, the tip test adds via the card, taps the same entry again to remove it, then adds once more. This also covers the card entry toggling removal, so the first test can drop its REMOVE_FAVORITE tail and end at opening the video window. Every test now uses v1001 in place of the invented a1002 and a1003 ids, because that is what the feed actually holds.

For batch delete, the test taps R.string.edit in the FavoriteWindow, clicks the first list row to select it, then taps R.string.delete. It then waits for v1001 to stop being a favorite and checks that page.items is empty. I should check that a row click in edit mode really toggles selection rather than opening the video. I also need to check that the delete label is exactly R.string.delete while something is selected; if it carries a count, exact text matching will miss it.

The tests should pin down four things. The card menu's favo entry adds the favorite and shows the guide. The list shows the one item and plays it. The edit, select and delete path empties both the store and the list. A second tap on the card entry removes the favorite. A third add gives the tip, and its jump opens FavoriteWindow. The now-unused send and addFavorite helpers go away, along with their ArrayList and Callbacks usage.